The colour pager adapter is written against a base class, a constructor parameter type and overridden methods with short, unclear names (`m0`, `f0`, `c()`, `m(int)`). That makes it hard to read, hard to check against the framework's paging contract, and awkward for anyone touching it. It should be expressed in the standard AndroidX fragment pager terms, with page count and page creation behaving exactly as they do today.

Right now `ColorPagerAdapter` extends `androidx.fragment.app.m0` and takes an `androidx.fragment.app.f0` in its constructor, which it passes to `super(fm)`. It overrides `c()` to return the stored `count` and `m(int)` to build the page fragment. According to its own comments, only positions 0 and 1 produce a fragment and any other position returns null. Because the names are unclear, nobody can tell at a glance which framework hooks these are. I read the shapes as the state-saving fragment pager adapter, its `FragmentManager`, `getCount()` and `getItem(int)`, so I'll use those real types and names. Before settling on `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, I still need to confirm that this really is the state-saving variant. I'm keeping the single-argument `super(fm)` call so the adapter's lifecycle behaviour doesn't shift.

The method bodies, fields and the count-versus-two-fragments mismatch stay as they are. Whether a null page for positions past 1 can actually be reached still needs a look at the callers. Other classes get the same treatment, for example the click listener's RxJava chain. Callers that construct this adapter probably already pass a `FragmentManager`, but each call site needs checking. A test should pin down that `getCount()` returns the constructor's `count`, and that `getItem(0)` and `getItem(1)` return the expected detail and product-tab fragments with their arguments.